The list adapters store the fragment that owns them in a field called `activity`, and some constructors take a parameter by that name. Some layout-resource parameters are also named after one specific layout. These names mislead readers about whether results reach the fragment or its host activity. The names should match what the values really are, with no change in behaviour.

In FragmentQuotesListViewAdapter the final field `activity` and the constructor parameter of the same name are typed FragmentQuotesList. The click handler calls `activity.startActivityForResult(i, 1)`, and the comment beside it says the result goes to the fragment, not to the host activity. So the name says the opposite of what the code does. Renaming the field and parameter to `fragment` makes the call read correctly. Every use is inside this class, so there is no public API to change. The `resourceId` parameter already has a sensible name here.

The same naming appears in the country, heroes, history-theme and language fragment adapters, and I rename their fields there too. Where those constructors name the layout parameter after one layout (`countryAdapter`, `list_history_theme`, `listViewPortrait_adapter`), I rename it `resourceId`. CountryListViewAdapter gets only the `resourceId` rename, because its `Activity activity` parameter really is an activity. I keep this to renames with no change in logic, so a compile and a tap-through that checks request code 1 still reaches each fragment's onActivityResult is enough to confirm nothing broke.